The brush test class is meant to drive the road-making brush the way a player does: the H key, the menu screens, right-clicks and the arrow keys. It also contains one test that runs the whole data generator and inspects the generated language files, which is a different kind of check. Move that language check out so the brush tests cover only brush behaviour. It should still be verified, in some other place, that the brush's key bindings and messages have entries in both generated languages.

Right now `keyBindingsAndMessagesHaveLangEntries` takes a `@TempDir`, calls `Host.runDatagen` with its output sent to a null `PrintStream`, and walks the directory for `en_us.json` and `zh_cn.json`. For each language file it parses the JSON and checks two things. For H, LEFT and RIGHT, the `class_304` found by `byCode` must have both its translation key and its category present. The keys `message.hzucmod.need_brush`, `drawing.too_far` and `drawing.undo_empty` must also be there. Every other test in the class works through `Host` as a player would. This one is a check on generated resources, so it belongs with the datagen or language tests, not under a class comment about H, menus and clicks.

I'm taking the test out of the brush class rather than keeping it there with a shared helper. Leaving it in means each brush test run also runs the whole data generator, and a language-file failure would look like a brush failure. Removing it also leaves `JsonObject`, `JsonParser`, `OutputStream`, `PrintStream`, `Files`, `Path`, `class_304` and `TempDir` unused, so those imports go too. `List` is still imported, and the remaining brush tests probably still need it, so it stays. I still need to check that nothing else in the class used those imports.

The coverage itself has to survive somewhere else, probably next to the code that produces the language files. That test should still confirm that both `en_us` and `zh_cn` contain the translation key and category for the H, LEFT and RIGHT bindings, plus the three brush message keys. It should also fail clearly when a language file is missing, the way the current `orElseThrow` does.